The `openRealm` method in `RealmProvider` is hard to follow. Its parameter is called `str`, the config cache is read through a local alias `hashMap`, the two configurations are `realmConfiguration` and `realmConfiguration2`, and the caught exception is named `unused`. Readers have to work out which value is the realm name and which configuration is the fallback. The method should read clearly, with descriptive names, and behave exactly as it does today.

Today `openRealm` looks up a `RealmConfiguration` in `configCache` by name. If there is none, it builds one with schema version 55 and a `RealmMigrator`, caches it and opens the realm. On `RealmMigrationNeededException` it checks the cache again. Only if nothing is cached does it build a schema-55 configuration with `deleteRealmIfMigrationNeeded`, cache that and open it. The logic is short, but the generic names hide it: `str` is the realm name, `hashMap` is just `configCache` under another name, and `realmConfiguration2` is the fallback. I plan to rename these to `name`, `config` and `fallbackConfig`, read `configCache` directly instead of through the alias, and name the caught exception `e`.

This is meant as a readability change only, so I'm leaving the structure alone: the same lookup order, the same builder calls, the same schema version, and the same rule in the catch block that reuses whatever is already cached under the name. The existing comments describe that rule, and they stay accurate after the renames. Whether that reuse is the right behavior is a separate question for its own change. Nothing else in the class needs to change, since the signature keeps its type and only the parameter name differs. To confirm no behavior changed, a test can open a realm twice by the same name and check that one configuration is cached and reused, then trigger the migration exception and check which configuration the catch path opens.